Many view-binding classes and adapters look up views through `R.id_2.<name>` instead of the usual `R.id.<name>`. This affects the fences-add screen and also the home, pets, PayPal, password-reset and pet-label screens, plus several list adapters. It is unclear what `id_2` is meant to be. The project's view ids are expected under `R.id`, so these references probably do not resolve, and the build or the view lookups break. Every view id reference should use the standard resource ids so the screens compile and bind their views correctly.

`ActivityFencesAddBinding` binds its views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says only that first missing id ends up in the error. Every id in that block is taken from `R.id_2`, from `add_activate_fences_checkbox` through `tv_fences_show_shape`, and that includes `fences_add_bar`, which is then passed to `LayoutTopBarBinding.bind`. The same `R.id_2` prefix shows up in other binding classes such as `ActivityHomeBinding`, `FragmentMyPetsBinding` and `ActivityAddPetLabelsBinding`. It also appears in Kotlin code: adapter `bindData` methods calling `getImageView`/`getTextView`, and `MyCropImageActivity` passing `R.id_2.topbar_right_change_textview` to `addRightTextButton`.

I can't tell what `id_2` stands for. It is not the conventional nested class for view ids, and nearby references like `R.string.txt_sure`, `R.drawable.ico_cancel_detail` and `R.color.crop_images_fg_accent` use the normal names. So the generated resource class probably has no `id_2`, and every one of these references fails to resolve. Even if something by that name did exist, the ids would have to match what the layouts declare under `R.id`, and there is no reason to expect that.

The fix I want is to change each `R.id_2.x` into `R.id.x` and keep the suffix exactly as it is. Each view name already matches its binding field, so `add_fences_ok_btn` stays tied to `addFencesOkBtn`, and so on. I considered defining an `id_2` alias or forwarding holder. That would keep a confusing name alive and tie the code to a structure no layout produces. Replacing the lookups with plain `findViewById` would also be wrong, because it changes the binding pattern instead of fixing the reference. Pointing at the standard ids is the smallest change that makes the references mean what they say.

The control flow must not change. The lookup order is what decides which id gets reported when several views are missing, and several comments rely on that. Examples are the tab bar in `ActivityHomeBinding` and the button before the image in `ActivityResetPasswordSuccessBinding`. So I only touch the id expression and leave the order and the `break missingId` checks alone. The nested `LayoutTopBarBinding.bind(fencesAddBar)` call stays where it is; failures there are still reported from that class. In the Kotlin adapters, `holder!!` and the casts to `CardView` or `QMUILinearLayout` stay as they are, and only the id argument changes.

This is project-wide, not limited to one file. I need to search every Java and Kotlin source for `R.id_2` and fix each hit, and that includes files I haven't opened yet. A single leftover reference would probably still break the build. I should also check that every renamed id, such as `search_baidu_map_results_view`, `mapbox_search_results_view`, `il_map_type_shade_image` and `topbar_right_change_textview`, is actually declared in a layout or ids resource. Ids that are created in code may need their own declaration.

For testing, the first check is that the project compiles with no `id_2` left anywhere. After that, an instrumented test should inflate a few of these bindings, fences-add at least, and assert that every field is non-null and that the included top bar binding is present. A second test should bind a layout with one view missing. It should confirm that the error names the first missing view in declaration order, which pins down that the lookup order was kept. For the adapters, binding one row each and checking the text and image views are filled in would catch a wrong or missing id.